The serializer for flight back-stack entries does not read or behave like a normal kotlinx.serialization serializer. Its overrides and the calls it makes on the encoder and decoder use unclear one-letter names and an unclear `h8.g_2` type, so the class does not line up with the interfaces the library expects. Nobody can easily check it against the descriptor either. I want it expressed through the standard kotlinx.serialization encoder, decoder and descriptor API. The wire format must stay exactly the same, including the optional, nullable `persistedStageState` field, so saved back stacks still restore correctly.

Today this class builds a four-element `PluginGeneratedSerialDescriptor` for `FlightsBackStackEntry` and registers the elements through `k(name, optional)`. Only `persistedStageState` is marked optional. Encoding goes through a method `a` that takes an `h8.g_2`, and opening a structure is `f`. Elements are written with `A`, the nullable element with `z`, and the structure is closed with `F`. Decoding is `c`, which calls `p`, `y`, `r`, `m` and then `z` again to finish. It is unclear what `h8.g_2` and `lt.r0_2.b` refer to, and the same letter `z` means a nullable element write on one side and end-of-structure on the other. None of these names match `GeneratedSerializer` or `KSerializer`, so the overrides and calls do not tie back to the library contract. That mismatch is the real problem: the logic is probably correct, but it is not written against the API it claims to implement.

The fix is to use the library's own names throughout. `addElement` replaces `k`. The encoder side takes an `Encoder` and works on a `CompositeEncoder` through `beginStructure`, `encodeSerializableElement`, `encodeNullableSerializableElement` and `endStructure`. The decoder side uses `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `decodeNullableSerializableElement` and `endStructure`. The overrides become `serialize`, `deserialize`, `childSerializers`, `typeParametersSerializers` and `getDescriptor`. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could have wrapped the unclear types in an adapter layer instead, but that would keep two vocabularies alive. Using the real types directly is simpler and lets the compiler check the overrides.

One call needs more than a rename. The default check `Z(descriptor)` takes no element index, but `shouldEncodeElementDefault` needs one. For `persistedStageState` that index is 3, matching its descriptor slot. The condition stays "encode if defaults are requested or the value is non-null". The write stays on the nullable path, so an explicit null is still written when defaults are encoded rather than being rejected. The stage and server-field serializers still come from the lazy `serializers` array at slots 0 and 2. The booking request still uses `FlightBookingRequestSerializer.INSTANCE`.

On decode, the loop ends on index -1 and fills the seen mask with 1, 2, 4 and 8. A payload without the optional field gives 7, and that mask is passed into the `FlightsBackStackEntry` constructor unchanged. Element order, names and optional flags in the descriptor must stay identical, or previously persisted entries would stop decoding. `childSerializers` keeps slot 3 wrapped as nullable so it agrees with the nullable encode and decode.

The same conversion applies to the sibling serializers: `FlightTravelerInfoSerializer`, `CollectTravelerDetailsSerializer`, `ConfirmBookingDetailsSerializer` and others. Each needs imports for `CompositeEncoder`, `Encoder` and `PluginHelperInterfacesKt`. In those files each optional element needs its own index in `shouldEncodeElementDefault`, and that index differs per element. Any remaining internal calls to the old one-letter methods, such as a leftover `e()` used to fetch the descriptor, still need a look after the renames.

Tests should pin down four things:
- A round trip of an entry with and without `persistedStageState`.
- Decoding a payload that lacks the field, which should yield null.
- Explicit null handling with `encodeDefaults` on and off.
- The descriptor's element names, count and optional flags, ideally by comparing encoded output against a payload produced before this work.